The preview dispatcher in PreviewWrapper hands its composer straight to each preview composable. Some of these targets now declare a more specific composer parameter type. The campaign placeholders expect H0.ComposerImpl, and the chat and camera previews expect runtime.Composer. As a result those calls no longer compile. The other call sites in the same switch already type-check as they are. The wanted outcome is that every preview case builds again and renders the same placeholder it did before, with no change in which composable each case index draws.

The invoke method in PreviewWrapper switches on a case index. Each case calls one preview composable with the changed flags wrapped by y_2.O(this.changed | 1) and the local composer2, then returns P_2.a. CampaignComposablesKt.placeholderList and placeholderRow, ChatUiKt.PlaceholderList and PlaceholderItem, and CameraScreens.DrawPreviewPanel now take a narrower composer type than composer2 is declared as. Those five calls (cases 2, 3, 6, 7 and 12) are the ones that fail. The rest, such as OrderComposables.PlaceholderCard, DividerKt.PrimaryDivider and the default BrandLogo call, probably still accept the wider type, so I leave them alone.

The smallest fix is an explicit cast at each call site: (H0.ComposerImpl) for the two campaign calls and (runtime.Composer) for the three chat and camera calls. I could instead widen the callee signatures back, but other callers probably depend on the narrower types now. I could also change composer2's declared type for the whole method, but that would disturb cases that compile today. The casts keep the arguments, their order and the return value unchanged. The main risk is a ClassCastException at run time if the composer passed in is not actually of that class. The runtime composer is probably always the concrete implementation, but that still needs a look.

The same mismatch shows up elsewhere. PreviewSection's questionPlaceholder(6, …) calls in cases 6, 7 and 8 need the same runtime.Composer cast. A check should confirm that the project compiles and that each case index still renders its previous preview without a cast failure.